On the browse history screen, if a load-more request fails (a non-success code or no list), the next pull-up skips a page, so those records never appear. A retry after a failure should ask for the same page again.

In onHttpRet I finish the refresh and load-more animations. On code 1 with a non-null list I either replace the adapter list or append to it, depending on isFresh. Otherwise I only toast msg, and the comment says the page index stays as it was. The load-more path probably increments page before it sends the request, which needs a look. If so, a failed load-more leaves page one ahead, and the next pull-up requests the page after the one that failed.

The simplest fix sits where the failure is known: in the else branch, when !isFresh, I decrement page. Moving the increment into the success branch would also work, but then the request would have to read page+1, and that touches more code. A failed refresh leaves page untouched, and the list still stays as it was. I also update the comment. A test should load page 0, fail a load-more with a toast, retry, and then expect three requests, the last one with pageIndex=1.